The picture-or-video chooser dialog exposes its listener setter under the odd name setOnClickItemDialogListener_2, which reads like a leftover and is inconsistent with normal naming. It should carry a clean, conventional name, and every caller, including the dynamic publishing screen, should keep working with it.

ChoosePicOrVideoDialog stores an OnClickItemDialogListener and returns itself from a setter named setOnClickItemDialogListener_2, so callers can chain straight into show(). In PublishDynamicActivity I call that setter in two places, both passing a ChoosePicOrVideoClickListener(this). The first is when type is 0. The second is in the else branch, where some path through the nested conditions opens the dialog and another calls openVideo(). The "_2" suffix is unclear and makes the API look like a duplicate. I could keep it and add an alias, but the class has a single backing field, and a second entry point would only keep the confusion going.

I'm renaming the method in the dialog to setOnClickItemDialogListener and updating both call sites here in the same change. The signature and the chaining return type stay the same, so behaviour shouldn't change. Any other callers of the old name probably exist elsewhere, and I still need to search the project for them, because the build will break otherwise. A quick check that the dialog still delivers clicks from both branches would cover it.